When you leave the parabola screen before its particle animation finishes, the delayed particle additions still fire, touching a view that is already gone. Leaving the screen should stop any particle drops that are still pending, so nothing runs against a destroyed view.

Today the loop schedules 100 particles, each through its own freshly created Handler with postDelayed. Per the comment, particle i arrives at 180 + 20·i ms, so the last one lands at 2160 ms. Because every Runnable sits on an anonymous Handler, nothing keeps a reference that could cancel them. If the fragment's view is torn down within that window, addParticle still runs later against a view that no longer exists, and it probably also holds the fragment in memory until the last post fires.

I'll keep one Handler as a field and post every drop through it. Then in onDestroyView I'll call removeCallbacksAndMessages(null), which drops all pending runnables at once. That is simpler than keeping a list of 100 Runnables to remove one by one. I'm cancelling in onDestroyView rather than in onPause, since onPause only unregisters the eventBus and the view still exists at that point. A test should leave the screen partway through the schedule and check that addParticle never runs afterwards.